When the welcome guide's page list fails to load, the guide shows no pages and never reveals its enter button. A first-time user is left stuck on an empty screen with no way into the app. The enter button should appear whenever the pages cannot be loaded.

Right now the banner request in WelComeGuidActivity treats two failures differently. A non-success reply goes down the onSuccess path, and there the enter button is shown at once. A request that fails outright lands in onFail, which is empty, so tvInto stays hidden and the user has no exit. The fix is to make onFail set tvInto visible, so it matches the non-success branch. I also need to update the comment that currently says onFail leaves the button hidden. I'm not adding a retry or an error view, because the existing non-success handling already treats the enter button as the way out.

To pin this down, StartTest gets a test that marks the banner endpoint "/api/m7505/641e624160dd0" as down on TestServer. It then builds the guide and waits for tv_into to become visible. Because TestServer's down set is shared, I add an @After that clears it, so other tests are not affected.